File helpers are split between `FileUtils2` and `FileUtils` in `com.renvivel.common.utility`. Callers across the codebase, including the zip cleanup callback, should use the single `FileUtils` class. That way one name is used consistently and the duplicate can eventually go away.

`ZipCleanupCallback.deleteFiles` calls `FileUtils2.delete` twice by fully qualified name. The first call deletes the zip file that `handle.request.getFuture().get()` returns, and the second deletes `file`. Each call sits in its own try/catch that logs "delete zip file failed" under the "DownloadMakeupHandle" tag. The project is consolidating on `FileUtils`. SkuManager, TagHandler, ContentPreloader, StylistController and CacheCleaner are all moving their `delete`, `deleteRecursively`, `exists`, `copy` and `readString` calls over. This class has to follow so nothing still depends on `FileUtils2`.

This is a pure rename. I keep the fully qualified references, the null checks and the per-call try/catch as they are. I still need to confirm that `FileUtils.delete(File)` exists with compatible behaviour, for example on a missing file and in what it throws. I also want a project-wide search for any remaining `FileUtils2` references. A test should confirm that both files are still deleted and that a failure on one does not stop the other.